In ReceivedChallengesFragment, the local variable that holds the display density is named `metrics`. That name suggests a DisplayMetrics object, not a float scale factor, so the pixel-to-dp conversion reads wrong at a glance. It should have a clear name and behave exactly as it does now.

The fragment reads R.dimen.lv_items_spacing as pixels. It divides that by getDisplayMetrics().density, which is stored in a float called `metrics`, and casts the result to int to get dp. It then hands that to Utils.convertDpToPixel to build the SpacesItemDecoration. The arithmetic is fine. The trouble is the name `metrics`, which makes a reader think of a DisplayMetrics object rather than its density value. So I am renaming it to `density` in both the declaration and the single use in the division. Nothing else in this method refers to it.

I am keeping this a pure rename. The existing comment points out that the int cast truncates (25 px at density 3 gives 8 dp). Dropping that round trip or changing the rounding would change the spacing on some screens, and that is a different piece of work. No behaviour changes, so no new test is needed. The build passing and the list spacing staying the same is enough.